In the First activity, the Toast warning that the lot number must be between 1 and 100 passes a bare literal 1 as its duration instead of the framework constant. The About button variable also carries an unclear "I" prefix. Both should read clearly for future maintainers, with no change in behavior.

The validation branch calls Toast.makeText(First.this, "签号必须是在1~100之间", 1). The third argument is a duration, and the literal 1 only works because it happens to equal Toast.LENGTH_LONG. Anyone reading it has to know that mapping, and lint tools probably flag a raw int there. Replacing it with Toast.LENGTH_LONG keeps the long display the user sees today and states the intent. I am deliberately not switching to LENGTH_SHORT, since that would change behavior.

While in this file I'm also renaming IbtnAbout to btnAbout. The "I" prefix is unclear and doesn't match the view id R.id.btnAbout. It is a local variable used only for the click listener that starts WebAbout, so nothing outside this method depends on the name. There is no logic change, so a test would only need to confirm the out-of-range warning still shows as a long toast and the About button still opens WebAbout.